When an HGLeafAttachment message arrives without a "putInRankList" field, or with a null one, parsing it crashes the app. Such a message should still parse, and it should show an empty rank list instead of crashing.

Right now the code passes data?.getString("putInRankList") straight into Gson().fromJson with a TypeToken for List<PutInRankData>, and assigns the result to putInRankList. When the string is null or empty, Gson returns null. The next statement then calls putInRankList.map to build putInRankAvatarList. Because of that, null ends up in a property the rest of the class treats as non-null, and the map call throws. The comment says the avatar list must stay index-aligned with putInRankList, so an empty rank list should produce an empty avatar list. That keeps the alignment intact.

The smallest fix is to give fromJson an explicit type argument, so Kotlin sees a nullable List<PutInRankData>, and then fall back to mutableListOf() with the elvis operator. I could also wrap the parse in a null check before calling Gson, but that would miss the case where Gson returns null from a non-null input such as "null" or an empty string. Defaulting after the parse covers both cases. Malformed JSON would still throw, and that probably deserves a separate look.

A test should parse data with no putInRankList key, and with the JSON literal null. In both cases putInRankList and putInRankAvatarList should come out empty, and parsing should not throw.